The common dialog builder from the commonlib dialog package is now used under the SZDialog name, but DispatchOrderActivity and several other screens still refer to it as CommonDialog. Their confirmation dialogs must use the current name so the modules keep compiling. What each dialog says, and what its buttons do, should not change.

Right now DispatchOrderActivity imports CommonDialog from com.sz.ucar.commonsdk.commonlib.dialog. In widgetClick, when the dispatch_order view is clicked, it types a ThemedDialogBuilder as CommonDialog.Builder. The dialog's message names the employee returned by adapter.getSelectedEmp(), and it has cancel and sure buttons. The dialog type it should be using is SZDialog, so the import and the declared builder type both have to switch to SZDialog. ThemedDialogBuilder probably already extends SZDialog.Builder, which keeps the assignment valid. That still needs a check, since the other callers depend on the same relationship.

I am doing a straight rename and no wrapper or alias. The same pattern repeats in the turn-out cancel, transfer fail reason, annual disable, permission, repair and transfer-in screens, and all of them need the same edit. PermissionInitHelper also holds the created dialog in a CommonDialog variable, which has to change to SZDialog. No behavior is meant to change. A check should confirm that the module builds, and that the dispatch confirmation still shows the selected employee's name and both of its buttons.